The banner ad view and the other ad views read their custom XML attributes and resource IDs through an app.bootstrap.AppResources holder instead of the app's generated R class. That indirection can fall out of step with the real resource IDs. The views should read their styleables, strings and layouts straight from the app's own R, so that attributes declared in layouts arrive reliably.

Today BannerAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqBannerAdView. It reads qfq_interval with a default of 30000, plus qfq_banner_ad_code and qfq_auto_load_banner with a default of false. FeedAdView, NativeFeedAdView and FeedAdRenderer go through the same holder for styleables, tag strings and layouts. The styleable array and its index constants have to match what aapt produces for the app package. The generated vip.qufenqian.cleaner.R is the source that is guaranteed to match, so I import it in place of app.bootstrap.AppResources and swap each reference for its R counterpart by name. The defaults and the recycle() call stay as they are.

I am not wrapping R in a new holder, because the holder is the layer I am removing. Every file that imports AppResources needs the same swap, including ones I have not opened yet. I also need to check that each referenced name exists in R, and after that whether AppResources is still used anywhere. A test should inflate a layout that sets these attributes and check the values, and also check that the defaults apply when the attributes are missing.